CallbackRouter claims to implement several listener interfaces under names that are unclear: i5.a_2, i5.b_2, SwitchButton.d_2, r9.a_2, Toolbar.f_2 and the dialog interface g_2. Its callbacks are single letters (a, c, d, e, g), and it reaches into adapters through fields and methods like .a and .k(). Nobody can tell which library contract each method fulfils or what it reads. The class should declare the real BaseRecyclerViewAdapterHelper, PermissionX, SwitchButton, Toolbar and DialogX listener types, with their named callbacks and adapter calls. Behaviour for every kind must stay exactly as it is.

CallbackRouter is one object standing in for many listeners. `kind` picks the branch and `target` is cast to whatever that branch expects. Each branch body is readable: casting the target, checking the adapter, indexing a row, routing by view id. The contracts around those bodies are not. The class implements `i5.a_2`, `i5.b_2`, `SwitchButton.d_2`, `r9.a_2`, `Toolbar.f_2` and `com.kongzue.dialogx.interfaces.g_2`, and overrides `a`, `c`, `d`, `e` and `g`. A reader cannot tell which one is the item click and which is the child click without checking the interface declarations.

Matching signatures to the libraries the file already uses settles it. The method `c(h5.c_2, View, int)` is BaseQuickAdapter's `onItemClick`, and `g` with the same parameters is `onItemChildClick`. `a(SwitchButton, boolean)` is `onCheckedChanged`. `e(t9.x_2, List)` is PermissionX's `onExplainReason`, and its `scope.a(...)` call is `showRequestReasonDialog`. `d(BaseDialog)` is DialogX's `onBackPressed`. `Toolbar.f_2` already has `onMenuItemClick`, so only its interface name and comment need fixing. Inside the branches, `h5.c_2` adapter fields become `BaseQuickAdapter`, `.a` becomes `getData()` and `.k(list)` becomes `setList(list)`. I will import `BaseQuickAdapter`, `OnItemChildClickListener`, `OnItemClickListener`, `ExplainReasonCallback`, `ExplainScope` and `OnBackPressedListener`.

I could keep the short names and just add comments, since the file already explains a lot in prose. I'd rather not. Comments drift, while real interface and method names let `@Override` prove each method matches the library contract. A wrong match then fails at compile time instead of silently never being called. Splitting the router into one class per listener would be clearer still, but it changes every construction site and is a bigger job than this one.

Behaviour must not move. Every switch on `kind`, every cast of `target`, the null-adapter returns in the order branch, and the `throwUninitializedPropertyAccessException` paths in the coupon and water-good branches stay as they are. So does the view-id routing (2131231891, 2131231965, 2131231887), the "确定"/"取消" labels, and `onBackPressed` returning false. One thing needs care: the water-good branch reads `normalAdapter` into a `BaseQuickAdapter` local and then into a `WaterGoodAdapter` local. That only compiles if the field's declared type is a `WaterGoodAdapter` subclass of `BaseQuickAdapter`, so I need to check the field declarations. The `onBackPressed` body still casts to `f9.v_2`, and I am leaving that cast as it is for now.

Other files have to move in step. CallbackAdapter implements the same item-click, switch and explain-reason interfaces and calls `.k()` on adapters, so it should take the same names. That matters most if the shared interfaces or `BaseQuickAdapter` are being declared under their real names: any class still implementing `SwitchButton.d_2` or `i5.a_2` would then stop compiling. SubmitOrderCallbacks is one I need to check. The `setRefreshing` callback that ends in `setList` also reads `this$0.adapter`, and that field's type has to agree with `BaseQuickAdapter`.

Compilation plus `@Override` covers most of the risk. Beyond that, a test should build a router for a given kind and fire `onItemClick` and `onItemChildClick` with a fake adapter. It should assert that the row at index `i` from `getData()` reaches the right target method. For the coupon kind, it should check that only the two known view ids do anything. It should also confirm that a refresh calls `setList` with the given list after stopping the swipe spinner, that `onExplainReason` passes the target text with the two labels, and that `onBackPressed` returns false.